The home dashboard repository is awkward to use and covers too little. Today every caller has to build its own nullable MutableLiveData and hand it in along with a nullable ApiInput. There is no shared instance, unlike the other repositories that are moving to a getInstance() call. The home screen also needs requests the repository does not offer: token update, dashboard search, blog detail, comments, app details, closing a banner, notification settings and device token registration. I want one shared repository whose calls each take an ApiInput and hand back an observable result that always ends in a parsed reply or an error model.

Right now HomeDashBoardRepository is a plain class with four methods: getBlogListing, getBookingDetails, homeDashBoardRequest and myDoctorsHomeRequest. Each takes an ApiInput? and a MutableLiveData<…?>? supplied by the caller. Each calls ApiCall.postMethod directly and parses the JSONObject with Gson on success. On failure it builds an empty model with the error flag and the message set. In both cases it assigns through Coroutines.mainWorker, skipping the assignment when the LiveData is null. The four methods are near copies of one another. Their main cost is that the caller owns the LiveData and nothing forces it to be non-null.

I want the repository to own the LiveData instead. Each method except the device token update creates a MutableLiveData, starts the request inside Coroutines.ioWorker, and returns it at once as LiveData. That matches the NotificationRepository shape and lets ViewModels just observe what comes back. The parameters become non-null ApiInput, and the nullable-response checks go away. For a shared instance I'm adding a companion getInstance() that lazily creates one repository and reuses it. That lines up with the switch from an instance property to getInstance() in CommonRepository, CallRepository, InsuranceRepository and the others. I considered keeping the caller-supplied LiveData and only adding methods. That would keep the awkward signature across a dozen new endpoints, so I'm not doing it.

The new endpoints follow the same template. They are token update (UpdateTeamCode), dashboard search (DashboardSearchResponse), blog detail (BlogDetailResponseModel), posting a comment, app details (GetAppDetailsResponse), closing a banner, updating notification settings, and a device token update. Three of them return CommonResponse. Closing a banner goes through ApiCall.getMethod, while everything else posts. The device token update is fire-and-forget: it passes empty callbacks, returns nothing, and is called without ioWorker. Where I pass named arguments they are success and error, which fits the LoginRepository rename from onResponse/onError. ApiCall's parameter names probably changed with it, and that still needs a look.

There are a few edge cases. The error flag is not uniform across models. HomeDashBoardResponse, MyDoctorHomeResponse, UpdateTeamCode and DashboardSearchResponse take the string "true". The blog, booking, blog detail, app details and CommonResponse models take a boolean. I'm moving from setError/setMessage calls to property assignment, which means those models probably need Kotlin properties or JavaBean accessors; I need to check that. Observers have to check the flag before reading fields, and the doc comment on homeDashBoardRequest says so. LiveData.value may only be set on the main thread, which is why the current code hops through mainWorker. Blog detail and banner close keep that hop. For the callbacks that assign directly inside ioWorker, I need to look at which thread ApiCall invokes them on.

The other consequence is that every call site changes. Any ViewModel or activity that currently builds a MutableLiveData and passes it to these four methods has to take the returned LiveData instead. It also has to reach the repository through getInstance() rather than constructing it. Those callers aren't in this file, so I need to search for every use of the old signatures. The new endpoints need matching models: CommonResponse, BlogDetailResponseModel, DashboardSearchResponse, GetAppDetailsResponse and UpdateTeamCode. Each must have a no-arg constructor for the error path and a settable error field.

For tests, I'd stub ApiCall and check several things. getInstance() returns the same object twice. Each request method except the device token update returns a LiveData with no value until a callback fires, then exactly one value. On success the parsed model is emitted. On failure a default model with the right error representation is emitted: "true" for the string-flag models and true for the boolean ones. For blog detail and banner close, the error message should be carried. The banner close test should confirm that the GET path is used.